The analytics helper no longer builds against the current device singleton. `Single` now exposes its "is the device ready" checks, `isConnectDeviceInitialized()` and `isDeviceInitialized()`, as calls. The report functions still read them as properties, so the project fails to compile.

The event reports should build again without any change in what they send. `massage_device` is still attached only when a device is available, and it is an empty string or left out otherwise. This matters because every analytics event depends on this helper, and the rest of the app is being moved to the same singleton shape.

In the report helpers, every place that attaches `massage_device` first checks `Single.get().isConnectDeviceInitialized` as a bare property. The general event report also checks `isDeviceInitialized` when `reportMassageDevice` is true. Only after the check does it read `Single.get().connectDevice.title`. `connectDevice` is probably a late-initialized field, so the guard is what keeps the title read from failing before any device is chosen. The singleton now offers these checks as functions rather than properties. The property-style reads in this file no longer resolve.

I could add property aliases back on `Single` so the old call sites keep compiling. That would leave two spellings for the same check, and other screens are already switching to the call form. I'd rather bring this file in line. The fix stays mechanical. Each condition keeps exactly its current logic, including the OR in the general report: the title is used when a connected device is initialized, or when `reportMassageDevice` is true and the device is initialized. The empty-string fallback stays where it is. The inner blocks of the chair-control, cancel-account, spring popup, floating window and program reports are not touched. So `massage_device`, and in the program report `level` and the program or method key, remain conditional on the connect-device check.

The same singleton change reaches other files, and they need a look too. `HaveRecordFragment` still passes `isRecord = true` to `commonEventReport`, but the parameter there is `reportMassageDevice`, so those calls need the new name. `MallJsInterface` still calls `sendByProperty` with `handlerName`, which has to become `property`. Several dialogs, `WifiUpgradeActivity` and `AfterSalesActivity` also read the checks as properties. The after-sales screen still uses Java-style getters such as `getConnectDevice()` and `isChairOn()`, which should become property access. A project-wide search for the old property reads is the quickest way to catch the rest.

A test should pin down that reports carry `massage_device` only when the connect device is initialized, and that nothing throws when it is not. For the general event report it should cover both sides of the `reportMassageDevice` flag: with the flag false and only the device initialized, the value should be the empty string.